Two things are wrong in the OS/400 library restore/save dialog. When the user picks a destination with the browse button, only the destination name is filled in, and only if it is empty or still matches the source name. The chosen location is never copied into the destination location field. Separately, the replace option is only recognised when the localized combo box text is literally " All", " New" or " Old". In any other language no replace value is sent. Both should follow the user's selection.

In the browse handler's destination branch, the current code reads nameSrcTextField and overwrites nameDstTextField only when it is blank or equals the source name. The `location` value the chooser returned is ignored entirely, so locationDstTextField keeps whatever was there before. That contradicts what the user just selected. I'll make this branch behave like a normal chooser: set locationDstTextField to `location` and nameDstTextField to `name` unconditionally. The conditional preserve-the-name logic is why a user-typed or stale name survived a new selection. I'm dropping it on purpose, because an explicit browse should win. The source branch above is unaffected.

For the replace option, optionsComboBox items are the localized labels with a leading space added in the static block. Comparing against hard-coded English literals only works for one locale. The ALL, NEW and OLD fields already exist and are presumably the same strings used to populate the combo. So comparing against them, instead of trimming and re-translating, stays correct in every locale. I still need to confirm those constants carry the same leading space as the items. If nothing matches, setReplace is still not called, which keeps today's fallback. A test should browse a destination and check that both fields update. It should also select each option under a non-English locale and assert that setReplace receives 1, 2 or 4 respectively.